The active list loads pages with no cancellation. If its view is destroyed while a request is in flight, the response still comes back and touches the swipe layout and adapter that are gone. A response for a page the user has already moved past, for example after pulling to refresh, can also be applied and put stale or duplicate items into the list. Results that no longer match the current state of the list should be ignored.

Today getActives subscribes to InfoObservables.active(20, offset), with the work on the io scheduler and results observed on the main thread. The returned subscription is thrown away, so nothing ever cancels it. When the response arrives, the handler stops the refresh spinner and then either sets or appends data, depending on whatever offset holds at that moment. That causes two problems. The first is a callback after onDestroyView, which reaches views that belong to the old view hierarchy. The second is a response for an old page that gets read against a newer offset. A refresh sets offset back to 0 while a load-more is still pending, and a late page can then be treated as the first page, or it can be appended in the wrong place.

My plan has two parts. I keep every subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear() instead of dispose() because a fragment's view can be recreated while the fragment object lives on. For the ordering problem, I record the offset each request was made with. In the success handler, I drop the response if offset has changed since then. The spinner is still stopped before that check, so a dropped response still ends the refresh indicator. Cancelling the earlier request on every new load would also work, but the offset check is simpler and doesn't depend on timing.

A test should start a load-more, trigger a refresh before it returns, and confirm that only the refresh result ends up in the adapter. It should also confirm that a response arriving after the view is destroyed never reaches the UI.